The navigation drawer shows a logged-in user's name and orders, but it cannot show how many acknowledgements are still pending. The shop server already sends that count when the session is refreshed. It should be kept so the drawer can show it next to the loyalty points.

Right now SessionService refreshes the session, reads only the "points" field from the server's answer into pointsCount, and ignores everything else. The answer also carries an "acknowledgements" count, and nothing stores it, so the drawer has nothing to show for pending acknowledgements. I'll read it with optInt in the same read callback and write it to preferences through PrefsUtils.setInt under "pendingAcknowledgementsCount". I'm not adding another field beside pointsCount. The drawer already reads user details such as name from PrefsUtils, so a stored value lets it pick the count up without needing a reference to the service. optInt returns 0 when the key is missing, so an older answer simply means nothing is pending.

The drawer side still has to change: it needs to show or hide menu_acknowledgement and fill menu_acknowledgement_count from that preference. The DrawerTest should refresh the session first, wait for it to finish, then open the drawer and check that the points, the visible acknowledgement entry, and its count all appear.